Adding a file to favourites from the option dialog stores its size and its date in each other's place, so favourites show wrong details and sorting favourites by time or by size only works by accident. Also, choosing Information in the same dialog opens the information screen without the selected item reaching it. Both should reflect the chosen file correctly.

In OptionClickListener, the favourite branch builds an ItemFavourite by passing the item's size in the fifth argument and timeAdded in the seventh. Judging by the comparators, where TimeComparator compares fileSize and SizeComparator compares timeAdded, the constructor probably expects timeAdded fifth and fileSize seventh, and the comparators were crossed to hide the swap. I want to fix this at the source: pass timeAdded fifth and size seventh, and uncross the comparators so TimeComparator uses timeAdded and SizeComparator uses fileSize. Fixing only one side would break sorting again. Favourites already saved with swapped values still need a look; they probably won't correct themselves.

The ACTION_INFORMATION branch posts dialog.item to fileInfoLiveData before navigating to fragment_information. The information screen probably observes informationItem instead, so I post to that. Other callers should also post to whatever the screen reads, such as the restore dialog's trash info, so I need to check them. The 500 ms re-enable delay stays as it is. A test should add a favourite and check that its stored size and date match the file, that time and size sorting order correctly, and that Information opened from the dialog shows the selected file.